ScopedProvider is typed against an in-house provider interface named b_2, whose name says nothing. Other code is moving to javax.inject.Provider. ScopedProvider should wrap and expose the standard javax.inject.Provider, so it fits with those callers and factories without adapters.

ScopedProvider<T> implements b_2<T>, takes a b_2<T> in its constructor and keeps it in a volatile field. It caches the result behind the UNINITIALIZED sentinel, so a provider that returns null is cached too and is not called again. Nearby code such as ProviderFactory and StorageServiceFactory now works with javax.inject.Provider. So a ScopedProvider built on b_2 cannot take those providers directly, and it cannot be handed to code that wants a javax Provider.

I'll swap the import and change the implemented interface, the field type and the constructor parameter to javax.inject.Provider<T>. The sentinel, the volatile fields and the caching logic stay as they are. An adapter between the two interfaces would only keep the unclear type alive. Any caller that still builds ScopedProvider from a b_2 needs a look. A test should check that the first get() call reaches the wrapped provider, and that later calls, even after a null result, return the cached value and do not call it again.